The clean-cards list picks what renders each entry based on the entry's data. Today it hands back the peer's callback fields (contextCallback, permissionCallback, resultCallback) instead of the adapters that actually draw headers, junk cards and ordinary cards. As a result, rows do not render as their type intends. Each entry should be drawn by its matching adapter.

In case 2 of Formatter2, the code chooses a value for each list entry. A String entry is a section header. An AssistantCardProto entry is either a junk card, decided by comparing its card type against CardType.JUNK_CARD, or an ordinary card. Any other type throws IllegalArgumentException. The branching is correct, but each branch returns a callback field of CleanCardsPeer rather than an adapter. The callback names point to context, permission and result handling, which has nothing to do with drawing rows. So the rendering lookup most likely gets the wrong kind of object.

I'm keeping the dispatch as it is and only swapping the returned fields. Strings get headerAdapter, junk cards get junkItemAdapter, and other cards get itemAdapter. Cards whose type can't be resolved fall back to CardType.UNKNOWN and still get itemAdapter. The unsupported-type exception stays. Those three adapter fields probably need to be added to CleanCardsPeer and set up there, and I'll check whether the old callback fields are still used anywhere. A test should give a String, a junk card, a normal card and an unknown-type card, and check that each maps to its adapter.